The generated Moshi adapter for EOSOffensePaymentResult depends on a `Sets` helper imported from an unclear `unnamed` package. That dependency gets in the way of a clean build. The adapter should build its empty qualifier sets using only the Kotlin standard library and behave exactly as it does now.

Right now the adapter builds its two delegate adapters, `doubleAdapter` for "paidAmount" and `stringAdapter` for "offensePaymentDate", by passing `Sets.emptySet()` as the annotation qualifier set to `moshi.adapter`. `Sets` comes from `unnamed.Sets`, a helper whose purpose and origin are unclear. It ties this file to a package it has no reason to know about. Moshi only needs an empty `Set<Annotation>` here, and Kotlin's own `emptySet()` gives exactly that, with the type inferred from the parameter. So I'll use `emptySet()` and drop the `unnamed.Sets` import. I don't want to write my own helper or copy what `Sets` does.

Nothing else in the file should change. The options keys, `toString`, and the read/write logic stay as they are. Passing an empty set means no qualifiers, which looks like what the old helper intended. I still need to check whether any other file uses `unnamed.Sets` before anyone deletes it. A round-trip test should confirm that `paid_amount` and `offense_payment_date` still parse into and serialize from EOSOffensePaymentResult.